The undetect safety settings screen does not work against its layout. Its findViews looks up view ids for the recipients list, the message field and the seven weekday buttons, and these ids do not match what the layout defines. The views come back missing, so the message cannot be edited or saved and the day selection cannot work. The screen should bind to the real views, the same way the away settings and scheduler screens do, so users can set the undetect alert message, recipients and armed days.

In SafetyUndetectSettingsFragment.findViews I look up lstEmails, txtUndetectMessage and btnDay0 through btnDay6. The loop right after it calls dayButtons[i].setTag(i) for i from 0 to 6. If the ids point at views that are not in the inflated layout, findViewById returns null and that loop throws before anything else is wired. The new SafetyAndPreferencesTest opens "Undetect settings", waits for R.id.txtMessage and then types into it. So the undetect screen has to expose its message field under txtMessage.

I will point the lookups at lstRecipients, txtMessage and btnSunday through btnSaturday. The same btnSunday through btnSaturday ids are being adopted in SafetyAwaySettingsFragment, EventHandlerSetupFragment and ServerSchedulersSetupFragment, which probably means these screens share day-picker and message layouts. Keeping the old ids and adding them to the layout would leave four fragments disagreeing about the same views. Index order matters: dayButtons[0] must be Sunday and dayButtons[6] Saturday. Each button's tag is its index, and the away fragment's comment ties that index to getAwayDays, so the undetect screen probably relies on the same mapping. The other lookups, such as checkSensorsToUse, switchScenarios, lblArmed, viewArmedContainer and daysContainer, stay as they are. I still need to confirm that each of them exists in the layout this fragment inflates.

A test should open the undetect screen and check that none of these views are null. It should set and save the message, and check that tapping a day toggles the matching index, with Sunday as 0.